The view binder classes for our activities are full of casts that do nothing. The result of each required-view lookup is cast to View, and the unbinder casts its own target back to T before clearing views. These casts are noise and produce redundant-cast warnings. The binders should read cleanly without them, and binding and unbinding should behave exactly as they do now.

In PhotoDetailActivity$$ViewBinder, bind() assigns each finder.findRequiredView result to a local typed View, and it wraps that call in (View). Each view then goes through finder.castView with the same id and field text, and is cast to its concrete type (ViewPager, ImageView, TextView) as it is stored on the target. In the unbinder, unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls clearViews((T) this.target) and nulls the target. The (View) cast is redundant because findRequiredView already returns a View. The (T) cast exists because target is probably declared as T in the inner unbinder, which makes that cast redundant too. That declaration still needs a look. If it turns out to be wider, the compiler will say so.

I'm dropping only those two kinds of cast. The concrete-type casts on field assignment stay, and so do the castView calls, ids, messages and the null check. Nothing else in the method changes. The same cleanup applies across the other generated binders, such as the WebBaseActivity, MsgVideoListActivity and CustomerPaySureMainActivity binders, so they stay uniform. There is no behaviour change to test. What matters is that everything compiles without the redundant-cast warnings, and that a second unbind still throws.